Several local variables in the application class have names that say nothing about what they hold. There is `exc` for a stack frame string, `postMessage` for a Handler message, `jSONObject` for the full-ad config block and `notify` for a notification channel. Anyone reading the crash filter, the message handler, the ad-config fetch or the channel setup has to work out each variable's meaning from how it is used. I want these locals to have descriptive names that match their contents, with behaviour left exactly as it is. Related thread and fragment classes are getting the same cleanup.

The application class has four places where a local's name hides or misstates what it holds. In the uncaught-exception handler, `exc` is not an exception. It is the string form of the first element of the throwable's stack trace, or null when there is no throwable or no frames. In the anonymous Handler, the parameter of `handleMessage` is called `postMessage`, although it is simply the message being handled, and its `obj` and `what` are read from it. In `fetchFullAdConfig`, the object taken from `optJSONObject("full_ad")` is called `jSONObject`. In the channel setup, the `NotificationChannel` is called `notify`, which reads like a verb.

The fix is a rename to names that describe the value: `topFrame`, `msg`, `fullAd` and `channel`. I am keeping this strictly to local and parameter names. I am not reshaping the logic. That means the stack-frame guard keeps its null and length checks and the "com.google.android.gms" / "Results have already been set" match. The switch on `what` stays as it is. The odd `optInt("back_switch_time", 60)` call, whose result is discarded, also stays for now. Tidying those belongs in a separate behavioural change, where it can be reviewed on its own terms, not mixed into a pure readability pass.

For edge cases, the only risks in a rename are shadowing and missed references. `msg` must not collide with a field or outer variable that the handler body reads. I need to check the rest of `handleMessage` past the `switch` for any remaining `postMessage` use. `channel` must be distinct from the channel ID string literal. It is, because the ID is passed inline. `topFrame` is used twice in the condition, and both uses must change together, or the code won't compile. That at least makes a partial rename easy to spot. The comment above the frame check refers to "This" and not to the variable name, so it still reads correctly.

The same kind of cleanup is going into the invite, update and activation threads and into the main fragment. Those are separate edits, though, and nothing here depends on them. For testing, a rename has no observable behaviour of its own. What should be pinned down is that behaviour is unchanged. The handler should still swallow a throwable whose top frame mentions the gms package and whose message contains the "already been set" text, and should delegate everything else to the default handler. Messages with `what` 0 should still trigger the server ping. On Android O and above, a minimum-importance channel with that ID should still be created. Compiling cleanly and running the existing suite should confirm this.